The extra money simulator screen is still tied to the old sanction model from the accounts domain and to presenter calls that no longer match, so it breaks once the info screen hands over plain amounts. The screen should take what the info screen passes: an approved flag, a minimum and a maximum amount, plus the money type id. It should start the simulation from those and keep reporting seek bar changes as results. This matters because the simulator cannot open or simulate correctly until it speaks the same shape as its caller and presenter.

Right now the activity reads a `MelnoRelSanction` from the "extra_money_sanction" extra on every access and falls back to a default instance when the extra is missing. In `onCreate` it calls `presenter.simulate(maxAmount, minAmount, approved, moneyTypeId)`. The seek bar listener forwards each value to `presenter.onAmountChanged`. `createIntent` accepts a `MelnoRelSanction`. The info screen now sends a small parcelable amount range instead: `approved`, `minAmount` and `maxAmount`, with the amounts as doubles. `approved` means the user may choose anything in the range, and false means only the maximum is offered. The presenter probably now expects the flag first, then min and max, and takes results as a double through `showResult`. I still need to check its exact signatures.

I am switching the extra's type, the fallback and the `createIntent` parameter to the new range type. The extra keys stay as they are, so the comment tying `createIntent` to the readers still holds. The old type was passed positionally, max first and then min. That makes argument order the real risk here. Both amounts are doubles, so swapping them would still compile and would quietly produce wrong simulations. I will reorder the call to approved, min, max, type id. Inside the seek bar callback I will convert the int progress with `toDouble()` before calling `showResult`. `setupSeekBar` still takes ints, so wherever it is called with the range's amounts probably needs a conversion, and I should look at that. With no extra, the fallback is approved false and zero for both amounts, which is a degenerate state. I keep that behaviour rather than failing.

Every caller of `createIntent` has to build the new range. A test should round-trip the intent extras and check that `simulate` gets the flag, min and max in that order, with distinct min and max values. It should also check that a seek bar value reaches `showResult` as the matching double.